The sign-up screen has three problems. It crashes when a server error reply lacks a first_name entry under message. The terms-and-conditions dialog can show broken HTML because the page is not loaded as plain markup. Work posted for the terms dialog can still run after the screen is gone. Sign-up should survive these cases and show the terms page correctly.

In the error branch, the code reads message.first_name with optJSONObject and optJSONArray. The optJSONArray call returns null when the key is missing, and the code then calls toString and optString on jsonDataArr, which throws. I log the value through String.valueOf and fall back to an empty erStr when the array is null. I leave the type-specific handling after it alone. The optJSONObject("message") call can also return null, so that chain is probably still fragile and needs a look.

The terms dialog passes the raw response to loadData. loadData probably reads non-base64 data as URL-encoded, so characters such as '#' or '%' in the HTML can cut off or garble the page. loadDataWithBaseURL with a null base and null history URL takes the string as given, which is what the comment says is intended. I prefer it to escaping the HTML by hand. The test has to read getLastLoadDataWithBaseURL instead of getLastLoadData and check that the returned data still contains markup.

onDestroy already clears apiCallHandler's callbacks but not handlerTerms, so a pending terms callback could fire against a destroyed activity. Unlike apiCallHandler, the new clear is not null-guarded, so I need to confirm handlerTerms is always set by that point.